When the ad manager resumes and then receives a parameter broadcast, the banner layout ends up holding two banner views stacked together. The layout should only ever show one banner at a time. Each new display should replace the previous banner rather than add another.

Right now showDABananer simply calls addView on adBananerLayout with the view from daBananer.getDABananerView(), and the existing comment admits that every call adds another child. So when the banner is shown on resume and then shown again once the "bananerFlag" parameter arrives, the layout holds two banners. The test currently pins that behaviour down by expecting a child count of 2. The simplest fix is to clear the layout right before adding, so each display replaces whatever was there. Another option would be to skip the add when a banner is already present. But then a fresh banner view from daBananer would never be shown, so replacing seems more correct.

The comment needs to state the new behaviour. In DAmanagerTest I want to exercise the real sequence. I'll add play.pause().resume() before the "bananerFlag" broadcast, then assert exactly one child. The child count should also stay 1 after the later version/market broadcast. That way the test proves that repeated shows no longer pile up.